The model settings screen in the editor no longer matches the types it uses. It still refers to old names for the field-change callbacks, the refresh, save, clear and consent actions, and the slot content builders. It also reads route-settings state fields and free-usage properties by names that no longer exist. As a result, the screen is out of step with its collaborators and cannot be built. The screen should be wired to the current classes and state so that it shows and edits the same things as before, with no change in behaviour.

Today `ModelSettingsContent` builds the AI route panel from several helper callbacks. It uses a `RouteFieldSetter` per text field with kind codes 5, 1, 2, 3 and 4, a `TriggerAction` for refresh, a `ScopeCallbackAction` for save, a `ScopeAction` for clear, an `EditorStateAction` for the consent request, and `CapturedContent` for the header and consent button slots. It also reads `errorState`, `savedConfigState`, `apiKeyState`, `alternateUrlState`, `alternateKeyState` and `configStore.configFile` from `AiRouteSettings`, and `title` and `models` from the free usage object. Those names have moved, so the file has to follow them.

The counterparts are `SkillStateSetter`, `MonthStepper`, `ActionRunnable`, `ActionRunner`, `StateSetter2` and `ComposeSlotRenderer`. On the state side, the error and saved-config states become `warningState` and `secondaryEndpointState`. The key field reads `draftState`, and the alternate URL and key read `serverState` and `serverInputState`. The clear-button check uses `routeStore.rootDir.isFile()`. The free title comes from `displayName`, and the models list comes from `channels`. `SkillStateSetter` is passed where a `T2.c_2` is expected, so it has to implement that interface, with `h` forwarding to `invoke`. `ActionRunner`'s kinds 25 and 26 must cast their target to `AiRouteSettings` rather than `LoadState`, because the clear button hands it `routeSettings` under kind 25. The save path in `ActionRunnable` reads `modelState` and `draftState` for its keys. I still need to confirm that its kind 9 is the branch that does this.

I keep every kind code as it is rather than renumbering or writing new dedicated lambdas. The remember/`composer.n0` caching around each callback depends on those objects, and the comments already tie each code to its field. My job is only to point each code at the class that now handles it. I also need to check, in the target classes, that 5, 1, 2, 3 and 4 still map to endpoint, model, key, alternate URL and alternate key. The same check applies to 10, 9, 25, 28, 22 and 23.

The `callbacks` field changes from `W.Z_2` to `Object`, with a cast at the single `NoteToolbar.ToolbarEntry` call. The class comment says each constructor stores its arguments in shared fields by position and that `e()` casts them back. A typed field probably forces other kinds to put a `W.Z_2` in that slot, which they may not have. Keeping the field untyped matches how the other shared fields are handled. The cast is only reached on the toolbar path, which is the path that supplies a `W.Z_2`.

The behaviour has to stay the same in the details. The free title still falls back to the fixed string when usage is null. An empty `channels` list is still treated like missing usage, so the models line stays hidden. The clear button is still left out only when both conditions hold: there is no saved string and `rootDir` is not a regular file. The refresh and consent callbacks are still built once and keep the trigger and request they first captured. Save and clear are still rebuilt when their inputs change.

A test should render the FREE route with null usage, with empty channels and with populated channels, and check the title and the models line in each case. Typing into each of the five fields should update exactly the matching state. The clear button should appear when either the saved config or the file check is present, and be absent when neither is. Pressing clear should set busy before the job starts, so a kind 26 action is dropped while the target is busy.